The pill that marks the selected tab is drawn over the tab titles, so the selected title is covered. The pill should sit behind the titles, and it should be a colour that the black titles can be read on in both the light and the dark palette.

In TabRow the tab list and the indicator are placed at the same origin. The indicator is placed second, so it draws on top, and the comment there says as much. The obvious fix is to swap the two placeRelative calls. I would rather keep TabRow's placement order and give ScalaTab's tab Row a zIndex of 1f. Then the titles rise above the indicator because ScalaTab asks for it, and TabRow's own layout stays unchanged. I still need to check that zIndex on the slot's root Row applies among the siblings in TabRow's layout. I will also reword the comment in TabRow so it says the indicator ends up behind the tab list.

Once the pill is behind the titles, its accentAcqua fill would sit under black text. ColorScheme.indicator should become text03, which is white in both palettes. The recorder's ScalaColors.indicator stays colorSuccess, so its comment must stop saying it matches ColorScheme.indicator. A screenshot test should check that the selected title is visible over a white pill in both themes.